In the bean wallet opened from the Mine page, tapping 更多 below the recharge packages does not bring up the recharge agreement, so users cannot read the terms they accept when they pay. Tapping it should show a dialog that reads "充值即表示你已阅读并同意充值协议". A test should guard this so the wallet's 更多 keeps working.

LivePackageDialog.showDialog builds a new LivePackageDialog from the activity and title and returns it, but it never shows it. A caller that relies on the static factory, as the wallet's 更多 row probably does, gets a dialog object that never appears on screen. The base LiveTextDialog seems to have a showing(...) helper that displays a dialog and returns it, so I wrap the construction in it. That keeps the factory's name and return type, so callers that keep the reference still work. Calling show() at each call site would also work, but every caller would have to remember to do it. Fixing the factory covers all of them at once. Any caller that already calls show() itself would now call it a second time, so I still need to check the call sites.

The test follows the real path. It routes through AppRouter.toTqBean, builds LiveTqBeanActivity from the next started intent, and waits until the packages list has three packages plus two extra rows. Then it clicks the row labelled 更多 and waits for ShadowDialog's latest dialog to be showing, with the agreement text inside its decor view. It checks the text, not just any dialog, so an unrelated dialog cannot make it pass.